The codebase has classes for the same jobs spread across overlapping packages. The passcode flags live in `ui.PasscodeLock`. The JSON error logger is `common.LogHelper`. The network client and the executors sit in top-level `portal` and `executors` packages, alongside other locations used elsewhere. Files disagree about where these live, and that makes the code hard to follow and easy to break.

The file browser screen should move onto the consolidated app-level homes, the same ones its neighbouring screens are moving to. It also needs to keep compiling against the renamed upload listener interface. Its behaviour must not change.

The file browser screen now imports `ui.PasscodeLock` so it can clear `passcodeBypassed` once the recorded night mode equals `SettingsActivity.uiNightMode`. It logs JSON failures through `common.LogHelper.logError` when switching to the shared-with-me or users folders. It takes `NetworkClient` from `portal` and `AppExecutors` from `executors`. It also declares its session listener as `UploadQueue.Listener`. Other files are converging on a different set of homes: `app.BaseActivity` holding the passcode state, `app.text.StringHelper.logJsonError`, `app.portal.NetworkClient` and `app.concurrent.AppExecutors`. This screen still points at the old ones, so it goes out of step with the rest.

The smallest coherent step is to repoint imports and call sites rather than add shims. I will clear `BaseActivity.passcodeBypassed` instead of the `PasscodeLock` field, because the startup code's trim-memory hook is also moving to read and set the passcode flags on `BaseActivity`. If the two sides wrote to different fields, the bypass reset would quietly stop affecting the timer, so they have to agree. The logging calls keep the same message strings and the "FileBrowserActivity" tag. Only the helper changes, and the error dialogs that follow stay as they are. The listener becomes `UploadQueue.UploadListener`. The override of `onProgress` and the other callbacks should still match, but I need to check that the method set of the renamed interface is the same.

`ContinuationAdapter`, `Promise` and `SupplierAdapter` stay imported from `executors`. I still need to confirm those classes really remain there. `LoginUpdateRequest` keeps its `portal` import, so I need to confirm it did not move along with `NetworkClient`.

A test should check three things. Clearing the bypass when the night modes match resets the same flag the trim-memory handler reads. A `JSONException` during the folder switch still logs and shows the same error dialog. A finished upload still reaches `sessionListener`.